The trip map screen configures the map and location updates with bare numbers: a map type of 1, a location priority of 100, and a camera zoom of 16 written out in two places. A reader cannot tell what these mean without checking the SDK docs. The same zoom also appears on the driver main screen, so changing it means finding every copy by hand. I want these values expressed by name and the zoom defined in one shared place, with the screen behaving exactly as it does today: normal map, high-accuracy updates, zoom 16.

Right now TripMapActivity sets up the map inside its map-ready callback with `setMapType(1)`, then, once the last known location arrives, animates the camera with `newLatLngZoom(latLng, 16f)`. The continuous location callback does the same when it moves the driver marker, again with `16f`. The `LocationRequest` is built with a 3000 ms interval and `setPriority(100)`. Each of these works, but the meaning is hidden. 1 is the SDK's normal map type and 100 is high-accuracy priority, and nothing at the call site says so.

For the two SDK values I'll use the SDK's own names, `GoogleMap.MAP_TYPE_NORMAL` and `LocationRequest.PRIORITY_HIGH_ACCURACY`. They resolve to the same integers, so behaviour can't drift. I need to confirm that `GoogleMap` is imported here, because other map types in this file are written fully qualified. The zoom is different because it's an app decision, not an SDK constant. DriverMainActivity recentres the camera at the same zoom on each location fix. So I'll reference a shared `Constants.CAMERA_ZOOM` from both screens and import `services.vego.ride.base.Constants`. That constant has to be a Float equal to 16f. Otherwise `newLatLngZoom` either won't compile or the zoom silently changes. I could keep a private constant in each activity, but that keeps the duplication I'm trying to remove.

NewRequestFullActivity gets the same map-type cleanup. It also has `setMaxZoomPreference(16.0f)`, which is a cap rather than a camera target, so I'm not folding it into the shared zoom. The nearby cleanups in those files are redundant casts and a redundant explicit `it ->` lambda parameter, and they don't touch this screen. The parsing of trip coordinates, the marker icon, the 3000 ms interval and the exception logging in the location callback all stay as they are.

There isn't much logic to test, since this is intended to be behaviour-neutral. A check worth keeping is that the shared zoom equals 16f, so a later edit to it is a deliberate choice that shows up on both screens. Manually, I'd open the trip screen and confirm the normal map style still loads, the camera lands at the same zoom on the first fix and on later updates, and location updates still arrive at high accuracy.